The RGB settings screen's code is harder to read than it needs to be. The helpers that compute a colour bar's value are named as if they returned a seek bar rather than a number. Parameter names such as the one in getBmpPixelValue and in onSubViewChange don't describe what they hold, and several casts do nothing. This slows reviewers and invites mistakes when the colour logic is touched. I want this screen's code to read clearly and match its behaviour, as part of a wider readability pass over the settings screens. The user-visible behaviour must stay exactly the same.

Each colour has a small helper, getRedSeekBar, getGreenSeekBar and getBlueSeekBar. It reads the stored byte for the current zone as unsigned through ByteUtils.byteToUInt and returns 0 when auto mode is on for that zone. The names say "seek bar", but the helpers return an int progress value, and the same value also feeds the text views. Each update method stores the result in a local called progress and passes it straight on. I'll rename the helpers to getRedProgress, getGreenProgress and getBlueProgress and pass their results directly into setProgress and String.format. The local adds nothing. updateAuto gets the same treatment and passes ap.rgbAp.auto[currentRgbZone] straight to setProgress.

Each getter casts the result of byteToUInt to int. The cast only makes sense if that method returns something wider. I believe it already returns an int, so the cast is noise, but I need to confirm its signature before removing it. If it turns out to return a long, dropping the cast won't compile. The Log.d call in setup works the same way. Each byte is cast to int and then masked with 0xff, and masking a byte already promotes it to int, so the cast changes nothing. Removing it keeps the hex output identical, including for negative bytes, which still print as two hex digits.

getBmpPixelValue calls its parameter yPos, but passes it as the x coordinate to getPixel and samples the row at m_nColorBarHeight / 2. Its comment has to explain the mismatch. Renaming the parameter to xPos lets the comment simply state the real constraint: xPos must be in 0..m_nColorBarWidth-1 or getPixel throws IllegalArgumentException. I'll also return the expression directly instead of going through nPixel. The & 0xFFFFFFFF mask is a no-op on an int, but I'll leave it alone so this pass stays purely about naming.

onSubViewChange takes a parameter called mode that is compared against 254 to decide whether to finish with the slide animation. It is really a sub-view identifier, so nSubViewID is clearer. I'll keep the log message text unchanged so anyone grepping logs for "onSubViewChange mode =" still finds it. Renaming a parameter of an interface implementation doesn't affect callers. The same style of rename is being applied in sibling screens, such as onBTStatusChange's argument becoming nStatus and the listener parameter in RGB_CircleProgress becoming displayAngle. Keeping the names consistent across those files is the point of the pass.

I considered collapsing the three near-identical colour getters into one parameterised method taking the byte array. That would change structure more than this readability pass calls for and would make review harder. Renaming keeps every code path identical and easy to verify. I also need to check that nothing else in the class still calls the old getter names. They are private, so any remaining caller would break compilation in this file only.

A test should confirm that behaviour hasn't moved. With auto set to 1 for a zone, all three bars and text views must show 0. With auto 0 and a stored byte of (byte)0xFF, both the bar and the text must show 255, not -1. The text and bar for each colour must always agree. getBmpPixelValue must still sample the middle row at the given x and throw for an x at or beyond the bar width. A sub-view ID of 254 must still close the screen.